Counting the employees or persons per zone prints a status line ("Counting the employees of the zones" / "Counting the persons of the zones") whenever a fresh counting pass starts. These lines clutter the status output, for example in the input data consistency checker, and tell the user nothing useful. The zone counts should be computed silently, with results and caching behaviour unchanged.

Today employee_count and person_count in Zone first look for cached counts. If there are none, they build a TIntIntHashMap in a single pass over the jobs or households, and before that pass they call notifier.printStatus when a notifier is given. The cache in slot 0 means the pass, and so the message, normally happens once per kind of count. Even so, these lines mix into output that should hold only meaningful status, such as the consistency checker's messages. The checker itself is getting a small cleanup: it reads the member factories once and prints the termination error's own message.

I drop the two printStatus calls and the doc wording that promises a notification. I keep the notifier parameter in both signatures so existing callers need no change, even though it is now unused inside these methods. Making the parameter optional or gating the message behind a flag would add a knob nobody asked for. The counting loops, the add helper and the cache handling stay as they are, so results must not change. A null notifier was already handled, and a cache hit never printed anything. While here, I remove the unused Job import. A test should pin down that calling both methods with a notifier and an empty cache prints no status, and that the counts per zone still match the totals from the jobs and the households' persons.